The root-shell helper that the app and its tests depend on goes by the unclear name d.a.a.b_2, and its nested pieces are just as cryptic, for example b_2.a_2.a(false) for the superuser version string. Nobody reading the tests or the activity code can tell what these names are. The helper should be available under the proper libsuperuser Shell API. Production code and the Robolectric tests should refer to it by that name, so the code reads clearly and stays in step with the library.

Right now the widget test refers to the root shell helper as d.a.a.b_2. After running actions such as the recovery widget, the "Bootloader", "Shutdown" and "SysUI" broadcasts and the "Normal" one, it checks the recorded shell commands in b_2.commands. It also sets b_2.rooted = false to drive the path that shows the superuser bulletin toast. MainActionsTest, ShortcutTest, RootCommandTaskTest and the shared AppCase reset do the same. QuickRebootMain calls d.a.a.b_2.a_2.a(false) to fill the superuser version for analytics and for the support email. The plan is to make eu.chainfire.libsuperuser.Shell the single place for this: Shell.SU.version(false) in production code, and Shell.commands and Shell.rooted as the recording hooks the tests use.

Keeping b_2 and adding an alias next to it would leave two names for one thing. Renaming it everywhere at once keeps things consistent. That means every import and every reference in the test suite switches over together, including AppCase.resetApp, which clears commands and sets rooted back to true before each test. The test double behind Shell has to keep exposing commands as a mutable list and rooted as a static boolean. Otherwise clear(), get(0) and the assignments stop compiling. Whatever else calls b_2, probably RebootHelper or RootCommandTask, still needs checking so it moves too. The tests themselves should still pin the same behaviour: the exact command strings, the toasts, and the non-rooted branch.